Filtering the apps list by search text changes the adapter's displayed list while the filter is still running, not when the results are published. Filtering should work out a result and hand it back without touching `appAccounts` until publishing. This avoids inconsistent list state while the user types.

In `performFiltering`, the current code assigns straight to the adapter field `appAccounts`. For an empty constraint it points at `allApppAccounts`. Otherwise it reassigns `appAccounts = filteredList` inside the loop on every iteration, so the field points at a half-built list partway through. `performFiltering` probably runs off the UI thread. That means the RecyclerView could read `appAccounts` mid-filter and see an item count that doesn't match what it later gets notified about. The field is also redundantly returned through `filterResults.values`.

I'll compute into a local `result`, set to `allApppAccounts` for an empty constraint or to the completed `filteredList` after the loop, and return only that. The matching rule stays the same: a trimmed, lowercased display name contains the lowercased constraint. `publishResults` should already assign `values` to `appAccounts` and notify; I still need to confirm that. A test should pin down three things: `appAccounts` is unchanged after `performFiltering` alone, an empty constraint returns the full list, and a non-matching query returns an empty list.